The dashboard adapter delegates, ConfirmDialog among them, are written against an older delegate base class. They extend a raw, non-generic AdapterDelegate, override bindViewHolder and createViewHolder, and derive their module classes from an oddly named android.support.v4.media.a_2 type. They need to move to the current generic delegate API and the project's own view-module base, so they compile against it and stay consistent with one another.

Right now ConfirmDialog extends AdapterDelegate with no type argument. It overrides bindViewHolder and createViewHolder, and its nested ModuleViews extends android.support.v4.media.a_2. That last name is unclear, and it has nothing to do with billing views. The delegate base is now generic with onBindViewHolder and onCreateViewHolder hooks, and view modules are meant to come from app.adapter.ViewModule. So this class probably no longer lines up with the base it extends.

I'll declare the class as AdapterDelegate<Any>. That keeps the items parameter as Any, so the existing cast of items to List<*> and the isForViewType check stay as they are. Narrowing the type argument would mean touching every caller. I'll rename the two overrides and rebase ModuleViews on ViewModule, and leave the binding bodies alone. The sibling delegates get the same treatment: NewBillingAdapterDelegate, GlobalMessageDelegate, PromoTilesDelegate, TrialMessageDelegate and PaperlessBillDelegate. NewBillingAdapterDelegate also drops some odd helper calls. I still need to check that ViewModule has whatever members ModuleViews relies on. A test should confirm that the delegate claims ModuleData positions and that the adapter actually routes binding through the renamed hooks.